The shopping cart screen can crash when the cart list has not loaded yet. This happens, for example, right after login or when the data request has not returned. At that point, recalculating the total or tapping the settlement button still walks the list. Also, after a login refresh, the "select all shops" state carries over from before. The cart should stay usable and reset cleanly in these cases.

Two places in ShopCartActivity walk shopBeanlist without checking it. The first is the loop that sums the checked item prices in fen into the float allPrice. The second is the settlement click handler for ll_fragment_shopcart_settlement, which builds subShopList with a for-each over shopBeanlist. That list is filled by getShopCartData, probably from an async response, so it can still be null when either loop runs, and both loops would then throw. I'll put the null test inside the for condition of the price loop and give the for-each an empty ArrayList when the list is null. That keeps each fix local. Moving the code into an early-return branch would change control flow around the total text and the settlement logic that comes after. With a null list the total stays 0, and settlement goes on with an empty subShopList. The code after settlement needs a look to check that an empty selection is handled there.

In the refresh path I already reset the price text to "￥ 0.0" and uncheck cb_fragment_shopcart_future_generations. The isShopSelectAll flag is not reset, so it can disagree with the unchecked box. I'll set it to false there too. Tests should cover computing the total and tapping settlement with a null list, and checking that the select-all flag is false after a refresh.